The mining pool screen's code is hard to read and easy to break. In the hashrate chart, currency price and income display, and 24-hour hashrate parsing, local names do not say what they hold. `lastHashrate` is really a maximum. `price` sometimes means income. Names like `bigDecimal1` and `pricess` hide what they carry. The click handler's binding list also holds a bare numeric resource id, which can silently stop matching its view when resources change. I want these names and that id to say what they mean. Nothing the user sees on the screen should change.

The fragment builds the miner hashrate chart in two places, at setup and when a type-1 chart response arrives. Both use a `String Hashrate` for the unit and a `float lastHashrate` that is passed to `setYAxis` as the top of the axis. In the response path the loop keeps the largest hashrate seen, so the name "last" is wrong and invites someone to "fix" it into the final point. `Hashrate`, capitalised, reads like a type and clashes with the getter names. I'll call them `hashrateUnit` and `maxHashrate`. The existing comments already describe a max (4.1 for 2.5, 4.1, 3.0; 0 and "" with empty data), so I only need to update their wording.

The income display has the same problem, in two copies. One is in the response handler and one is in `setUserVisibleHint`. In the handler, throughput times price is `tprice`, and the BigDecimals are `bigDecimal`, `bigDecimal1` and `bigDecimal2`. In `setUserVisibleHint` it is worse: the income is named `price`, and the converted price and income are `prices` and `pricess`. I'll use one vocabulary in both copies: `income`, `usdPrice`, `rate`, `usdIncome`, and then `price` and `throughPutPrice` for the converted results. That frees `price` in `setUserVisibleHint` to mean what it says. It also makes the two copies line up, so a later step could merge them into one helper. I'm not doing that merge now, because I want to keep this a pure rename that is easy to review.

The 24-hour hashrate split result is `Hashrate24Hunit`. That is nearly identical to the field `tv_Hashrate24Hunit`, and it holds both the value and the unit, not just the unit. `hashrate24HParts` is clearer. The guard on exactly two parts stays as it is.

The `@OnClick` list contains the literal `2131231055` next to proper `R.id` references. A hard-coded generated id breaks without warning once resource ids are regenerated. The click would just stop firing, and nothing would flag it. The switch in `onClick` presumably handles it under a named id. I believe it is `R.id.mywitcher`, but I still need to confirm that the layout defines that id and that `onClick` has a matching case. Otherwise swapping the literal for the name changes which view is bound. I'll keep the listener binding in `@OnClick` and not move it into code, since every other id is wired there.

`updateCurrency(int img, ...)` names its first parameter `img`, but it is probably a type or kind value, not an image resource. I'll rename it to `type`. The body I'm touching doesn't read it. Still, I need to check the interface that declares the method and its callers to make sure `type` matches what they actually pass. A parameter rename doesn't change the override, so callers are unaffected. The adapters get the same treatment in parallel: `c1`, `c2`, `sp1` and `flash_p` become `price`, `rate`, `incomeText` and `electricityPrice`. The redundant `(ImageView)` casts on `helper.getView` also go, which lets their `ImageView` imports be dropped where nothing else uses them.

Since nothing should change behaviourally, a test should pin down the outputs. With moneykind 1, price 200, throughput 0.5 and exchange 6.9, the screen should show ¥1380.00 and ≈¥690.00, in both the response path and `setUserVisibleHint`. With moneykind 2 it should show raw dollars. Any other moneykind should leave the text untouched. The chart's Y-axis top should be the maximum hashrate, and 0 for empty data. Tapping the switcher view should still reach its `onClick` branch.